Call sites across the app reach shared services through the AccountManager singleton. In this view holder, that is how the saved play progress gets looked up. The access point is being consolidated, so this holder should read play progress through the new central entry point. Behaviour should stay unchanged.

When ItemVoiceViewHolder binds a voice item, it fetches the saved progress for the set with AccountManager.getInstance().getPlayRecord().getProgress(data). It then hands that progress to TimeFormatter.formatDuration along with data.duration to build the time text. The AccountManager access point is being replaced project-wide by ServiceHub in the account package. That means the import and the single call site here need to switch. I swap AccountManager for ServiceHub and keep getPlayRecord().getProgress(data) exactly as it is.

The risk is that ServiceHub might not expose getPlayRecord with the same return type. Other holders keep getters like getTextHelper, getActionRecorder and getCallback on ServiceHub directly. So I expect getPlayRecord to stay there too, but I should confirm it compiles. The account lookups elsewhere move to getAccountService, and that doesn't affect this file. A quick check is worth doing: bind an item that has saved progress and confirm the time text still shows it. Also bind one with no record to confirm the text is unchanged there as well.